On the first page of the post-job flow, tapping the "from" or "to" time fields opens a time picker that can look wrong or fail to open, depending on the page's view id. Separately, the "to" date picker is shared across every copy of this page, so a recreated or second page can end up using a dialog built by an earlier one. Both pickers should behave reliably for each page.

Both time-field click handlers in PostJobPage1 build a TimePickerDialog using the constructor that takes a theme resource id, and they pass getId() there. getId() is the fragment's container id, not a style resource, so the dialog is themed from whatever that id happens to resolve to, or from nothing valid. That is probably why the picker sometimes looks odd or throws. I don't need a custom theme here, so I'll switch both calls to the overload without the theme argument and let the dialog use the context's default theme. Picking a real style instead would be an option, but nothing shown here asks for one.

The todatePicker field is static, and its comment says so plainly. A static dialog holds onto the Context of whichever page created it, keeping that page and its activity alive after rotation, and letting a new page show or reuse a dialog tied to a dead activity. Making it an instance field fixes the ownership. The code that assigns and shows it still needs a look, to confirm it never expects the field to be filled already on a fresh instance. A test should open both time pickers and confirm they appear and report the chosen time. It should also recreate the fragment, pick a from date, and confirm the to-date picker shows on the new page.